Generated TypeScript test files break when a type from one module contains a type from an imported module, and that imported type in turn uses other types of its own module by their short names. For example, a shop OrderItem that holds a catalog Product, whose status is a catalog enum. The tests generated for the importing module look those nested types up in the wrong module, so the imports or the test values come out wrong. I want such suites to compile and pass. I also want assurance that the TypeScript package reads exactly what the generated Kotlin JVM client sends, including default values and non-ASCII strings.

In the TypeScript test helper, getImportInfoForAllImportedTypesForRPC gathers the attributes of the request, the response and every error. It expands each one with getAllNestedAttributes(attribute, rpcModule) and passes the flattened list to tsGenHelper.getImportInfoListForCustomType. When getAllNestedAttributes reaches a custom type, it finds that type and its module, customTypeRPCModule. It then recurses into the type's attributes, but it still passes rpcModule, the module of the file being generated. That is fine while everything stays inside one module. It breaks as soon as the custom type lives in an imported module. A catalog Product declares status as plain ProductStatus, and resolving that against shop either finds nothing or finds the wrong thing. The nested enum then never gets a correct import or test value.

The fix I want is to recurse with the module that owns the type, so that unqualified names resolve where they were declared. The attributes that come back are then named from the owner's point of view, but the file being generated is in rpcModule. So I rename them on the way out. A custom type of the owning module gets that module's prefix. A name that is already qualified with the file's own module loses that prefix, because types of the file's module are referred to unqualified. Other qualified names stay as they are, and attributes of the file's own module pass through untouched. The rename has to cover both a direct custom type and a list whose element type is custom. Primitives and other shapes stay unchanged.

I considered two other routes. Keeping rpcModule in the recursion and qualifying names afterwards doesn't work, because the lookup has already failed by then. Always prefixing every name with its module would also be wrong. It would turn references back into the file's own module into qualified names that the import logic does not expect. Renaming relative to the file's module keeps the output in the same form the helper already produces for same-module types. The same expansion applies in both places where getAllNestedAttributes follows a custom type, so both call sites need the change.

While I'm in there, I'll split the attribute-list part of getImportInfoForAllImportedTypesForRPC into its own function that takes a list of attributes and returns the custom-type imports. The RPC version then just concatenates request, response and error attributes and adds the error imports. Other test generators, probably the per-type test files, can then reuse the same deep import logic instead of repeating it.

For the test I'll add a catalog module with a ProductStatus enum. Its Product type has a title with a maxSize validation of 10, a status, and a stock that defaults to 5. The module also gets an unauthenticated AddProduct RPC. Shop imports catalog, and OrderItem gains a catalog.Product field. That gives exactly the cross-module nesting that fails today. The existing TypeScript compile step must also pick up catalog's generated test files next to shop's and auth's, and "# fail 0" still has to hold.

I'll also add a second test that generates both Kotlin and TypeScript from the same definitions. It compiles a small program against the Kotlin interface and JVM client sources. That program sends AddProduct to a local HTTP server which prints the body. The body should be {"product":{"title":"ééééx","status":{"case":"ACTIVE"},"stock":5}}: the omitted stock is filled in as 5, the enum is an object with a case, and the accented title survives. Feeding that string through the TypeScript Request's fromDTO and toDTO must give back the identical string. This pins the wire format across both languages, and it checks that a non-ASCII title whose encoded length differs from its character count is still accepted under the size limit.